In LifePart, the HomeDoor instance is stored in a field called skeletonOwner and exposed through getSkeletonOwner(), with a doc comment calling it "the house's skeleton". The name no longer matches what the object is, which confuses anyone reading grandma's milk bowl serve. The field, the accessor, its doc and the Kotlin callers should all refer to it as the home door, with behavior unchanged.

LifePart builds a HomeDoor from villageLandscape.getView() in its constructor and keeps it in the final field skeletonOwner. The public getter getSkeletonOwner() returns it, documented as the house's skeleton that plays its part of grandma's milk bowl serve. MilkBowlServeScript reaches it from Kotlin as lifePart.skeletonOwner, which resolves to that getter, and calls play("grandma/${mode}", baseSpeedMultiplier) and then queue("idle", baseSpeedMultiplier, true). The type and its use are correct; only the name is stale. I could add a second getter or a delegating alias, but that would leave two names for the same thing. A straight rename is simpler.

I am renaming the field to homeDoor and the getter to getHomeDoor(), and updating the doc to say "the house door". Kotlin's property syntax then becomes lifePart.homeDoor, so both calls in MilkBowlServeScript need to change too. I still need to search for other getSkeletonOwner or skeletonOwner references, including reflection or string lookups, because any I miss will break the build or fail at runtime. No logic changes. A test only needs to pin down that the milk bowl serve still plays the grandma animation and then queues a looping idle on the same HomeDoor.